The Retrofit service interfaces declare their call results as a generic wrapper imported as `onErrorResumeNext` from package `o`. That name reads like an operator rather than a reactive type, so the signatures are hard to understand. The DepreciationService calls for add, delete, detail, list and update should return a plainly recognisable RxJava single-value stream type. Other services, and the view models that cast reflective service results, need the same treatment. The goal is for these APIs to read and type-check clearly.

Right now every method in DepreciationService returns `onErrorResumeNext<...Response>`, imported from `o.onErrorResumeNext`. Each is a Retrofit `@POST` with a dynamic `@Url rspUrl` and a `@Body` request. The wrapper's name tells a reader nothing about what they get back. Each call yields exactly one response or an error, which is the contract of RxJava's `Single`, and `io.reactivex.Single` is the type the call adapter can probably produce. So I'll swap the import for `io.reactivex.Single` and change all five return types: addDepreciation, deleteDepreciation, detailDepreciation, listDepreciation and updateDepreciation. The annotations, parameters and comments stay exactly as they are.

I'm changing the type itself rather than adding an alias or adapter. An alias would keep the confusing name alive, and callers would still see it. The same rewrite applies to the other service interfaces: GenerateTOIBarcodeService, UserAuthService, NotificationService, DeclarationTaxService and InventoryService. ListTaxTypeEditViewModel and both ReportViewModel files invoke services reflectively and cast the result to `onErrorResumeNext<...>`. Those casts need to become `Single<...>` too, otherwise callers compile against a type the services no longer return. I still need to check whether anything else imports `o.onErrorResumeNext` or calls methods specific to it, and whether the Retrofit builder registers an RxJava2 call adapter that supports `Single`. A test should build the real Retrofit instance, call one depreciation method against a mock server, and confirm the result is a `Single` that emits the parsed response.